The app's Glide request manager subclass does not line up with the Glide library it extends. Its overrides carry single-letter names such as Z, u, w, x, y, z, C, D, l and X, and its builder uses fields named a and b. None of these match the RequestManager API the project builds against. The @Override checks fail, so the typed GlideRequest builders never replace the library's plain ones. The class should override the real RequestManager methods under their proper names, so that every request coming from this manager is a typed GlideRequest built from the right Glide instance and context.

Right now GlideRequests extends RequestManager and tries to narrow its return types. Its setter for request options is Z, its default-options merge is u, the builder accessors are w, x, y, z, the downloads are C and D, load is l, and the default-options setter is X. as() builds a GlideRequest from a and b. I can't tell what those short names are meant to stand for. They don't match the library's names, which are setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, load and setDefaultRequestOptions. The inherited fields are glide and context. As written, each of those renamed @Override annotations points at nothing.

So the fix is to rename each override and each super call to its library counterpart, and to build the GlideRequest from glide and context. I'm choosing a straight rename over rewriting the class, because the logic is already what I want. setRequestOptions keeps a GlideRequestOptions as is and wraps anything else in a new one through apply(). The typed accessors cast the result of the superclass call. Both synchronized methods keep their modifier, since Java doesn't inherit it and the locking should match the superclass. I could drop the typed overrides and cast at call sites instead, but the class exists so callers get GlideRequest without casting.

The casts in asBitmap, asDrawable, asFile, asGif, download, downloadOnly and load only hold if the superclass creates its builders through as(). The comments in the class already say this. If the library version builds any of them another way, a ClassCastException would show up at run time, not at compile time, so I'll confirm that path. setRequestOptions has its own edge case. The comment says a null argument is also applied onto a fresh GlideRequestOptions, which depends on apply() accepting null. I'll check that rather than assume it.

This can't be done in one file. GlideRequest overrides RequestBuilder methods under the same sort of short names: placeholder, sizeMultiplier, skipMemoryCache, thumbnail and addListener. Those need the same treatment, including the comment about getDownloadOnlyRequest. GlideRequestOptions calls builder methods like fitCenter, centerCrop, circleCrop, dontTransform, autoClone, encodeQuality and error through short names as well. Glide also has to actually hand out GlideRequests, or the casts in GlideHelper fail. So I'll add an app Glide module in the com.bumptech.glide package, where Glide looks it up by name, and have its request manager factory return GlideRequests::new. BaseListAdapter also extends RecyclerView types under unclear names. It needs to extend RecyclerView.Adapter with RecyclerView.ViewHolder, and its stray a.a0_2 import has to go.

Two spots need a closer look while renaming. In GlideRequestOptions, fallbackResOf currently calls D0, which becomes placeholder. errorResOf and errorOf both become error overloads. Whether a method called fallbackResOf should really call placeholder is worth checking against what its callers expect. In GlideRequest, sizeMultiplier's range is only a lint hint. A value such as 1.5f still reaches the superclass unchecked, so the rename shouldn't imply any validation.

A test should pin down a few things. asBitmap, asDrawable, asFile, asGif, download(model), downloadOnly() and load(model) should each return a GlideRequest instance from a GlideRequests manager. setRequestOptions with a plain RequestOptions should leave a GlideRequestOptions stored, and one passed already as a GlideRequestOptions should be kept as given. applyDefaultRequestOptions and setDefaultRequestOptions should return the same manager. Glide.with should yield a GlideRequests once the module is picked up.